Playlist validation currently reports "video type only supports preset images" for exactly the items that are preset images, so valid playlists are rejected and invalid ones pass. Also, when writing the playlist file fails partway, the writers stay open. Fix both, so correct playlists validate and write reliably.

When a playlist is validated, each play item's VideoBase is checked with `getVideoType() == 0`, and a match appends the "视频类型只支持预置图片" message. Type 0 is probably the preset-image type the message allows. That means the condition flags allowed items and lets every other type through. Inverting it to `!= 0` makes the error fire only for non-preset types. Nothing else in that block needs to change.

In the file-writing block, `w` and `write` are closed after the inner try/catch. If the inner block throws anything its catch does not handle, those close calls are skipped, and the outer catch then tries to delete a file that is still open. I'm moving the closes into a finally on the inner try so they always run. A close failure still propagates to the outer catch and marks the result as failed, which keeps the existing behaviour for that case. Tests should check that type 0 passes validation and a nonzero type produces the message. They should also check that a forced write failure still leaves the file closed and removed.